When a game ends and returns to the main menu by any route other than confirming "exit game", such as losing the capital to the computer, the current map is never released. Every return to the main menu should tear down the old map.

Right now `map.destroy()` runs only in the CONFIRM_EXIT_GAME branch, just before `nextGameState = GS_MAIN_MENU`. Any other flow that ends at the main menu skips that cleanup. The defeat briefing after the player loses their capital is one such flow, and campaign transitions may be others. The cleanup is tied to one menu action when it belongs to the destination state.

I'll move the destroy into the switch on `currGameState`, in a new GS_MAIN_MENU case. That way it runs whenever the game enters the main menu, and the exit-confirm branch only sets the next state. Patching each path one at a time would miss future routes. The main menu is probably also entered at startup, before any map exists, so the case needs a `map != null` guard. I should still check whether `destroy` is safe to call twice on the same map. A test should play a level until the computer takes the capital, dismiss the briefing, and check that the game reaches GS_MAIN_MENU without error.